The check-in result dialog has fallen out of step with the rest of the app. The sibling check-in and reward screens now build on the shared toolbar base activity and the renamed ad and video service calls, but this dialog still uses the old dialog base and the old method names, so it no longer fits the current APIs. It also decides whether to offer the reward video from the user's general visibility flag instead of the check-in close-ad setting. Bring it in line so it builds, behaves like its siblings, and shows the ad only when that setting allows.

Today the dialog extends BaseDialogActivity. In setupViews it sets adEnabled from LaunchManager's user object, but it reads the `visible` field, which is not the check-in close-ad switch. So whether the reward video is preloaded and offered depends on an unrelated flag. That is a behaviour bug apart from any build breakage, and the fix is to read `checkinCloseAd` there. I keep the null checks on LaunchManager and on its user as they are.

The rest of the work is catching up with renamed shared APIs. CheckinResultActivity and RewardTempActivity already move to app.common.pub.activity.base.BaseToolbarActivity, and AdController now calls showRewardAd on the ad service. I want this dialog on the same base class and the same calls rather than kept alive on an old one. The ad service's loadAd becomes showRewardAd, still with setDismissable(false) so the user has to watch the whole reward video. The video service's loadVideo becomes preloadVideo, called only when adEnabled is true. FeedAdView's setFeedUrl becomes setAdCode, and the condition that decides when the feed view gets its code stays the same.

Changing the base class has one knock-on effect. The countdown code posts delayed work on `closeButton`, which the dialog never assigns in the code I'm changing, so it probably comes from the old base. I don't want to count on the toolbar base providing it. Instead I post on views the dialog finds itself. The close icon's reveal goes on ivClose, which is the view it shows anyway. The one-second repeating countdown runnable reposts itself on tvPositive, the button whose state it updates. Any view would do for timing, but using the views the runnable works on removes the link to a field from the parent. I still need to check that the toolbar base provides the other things this dialog uses, such as contextRef and the finishWith path, and that its layout and window setup still look right for a dialog-style screen.

VideoAdCallback is built with `this` and the URL, and it calls back into the dialog when the video finishes. The callback method is renamed from finishWithCallback to onVideoResponse, so VideoAdCallback, and anything else that calls the old name, has to change with it. The body still just forwards to finishWith with the URL, the cancel flag and the message.

Edge cases: the close icon should appear only when closeVisible is false and countdownSeconds is above zero, after countdownSeconds times 1000 ms, as before. The repeating runnable must still decrement once per second and switch to the non-doubling branch when the count runs out. If the activity finishes while a post is pending, the runnable should not crash, and that behaviour should not change when I move the posts to other views.

A test should pin down that adEnabled follows the user's check-in close-ad flag and ignores the visibility flag. It should check that preloadVideo runs only when adEnabled is true, that the reward ad is requested as non-dismissable, that the close icon becomes visible after the countdown, and that a video result delivered through onVideoResponse ends in finishWith with the same arguments.